When a user with a saved birthday opens the birthday picker on the edit-profile screen, the picker starts one day too late. For example, a saved "1990-5-12" opens on the 13th. The picker should open on exactly the saved date, so users can confirm or adjust their birthday without having to correct an off-by-one day.

When the birthday text has at least three dash-separated parts, the code parses year, month and day and stores `current_day` as the parsed day plus one. `setTime` converts to the picker's zero-based offsets by subtracting 1930 from the year and one from the month and from `current_day`. Year and month map correctly, but the extra +1 cancels the day's subtraction. So "1990-5-12" reaches the picker as day index 12, which is the 13th, not 11. The comments even describe this "stored one higher" behaviour as if it were intended.

The clean fix is to store the parsed calendar day as-is. Then `current_day` means the same thing as `current_month`, and the single `-1` inside `setTime` handles the zero-basing. I would rather keep that conversion in one place than change the `setTime` call and leave `current_day` holding a shifted value. The comments need rewriting so they no longer claim the stored day is one higher. A test should save "1990-5-12", reopen the picker, and assert that the day NumberPicker reads 11.